The fob firmware transfer step has fallen out of step with the shared operation API that the other firmware transfer operations are moving to. It still overrides and calls the old hooks for finishing, sending the next part, priority and payload access. It also posts progress through a global event bus rather than the operation's configured event callback. As a result, the operation runner probably no longer calls its overrides, and its progress events may never reach listeners. It should use the current API so fob transfers build results, get priority and report progress like every other firmware transfer.

Right now FobFirmwareTransferStep stores its request with setOperationData and overrides finish, isFirmwareStep and sendNextPart. It checks the current command with getPayload and wraps each part in a FirmwarePartPayload. Progress goes out through eventBus.post with an id taken from getNukiId. The sibling operations now use setOperationData/setData, buildResult, getNextRequest, isCanceled and config.onEvent, and chunk commands are FirmwareChunkCommand. This class probably no longer matches the Operation base it extends. Its overrides would then be dead or fail to compile, and its progress events would bypass the configured listener.

I'll rename to match: setData, buildResult, hasPriority and onSent for the overrides, getBleRequest for the header checks, and getId for the request id. I'll use FirmwareChunkCommand for parts and config.onEvent for progress. The marker on the result moves from setStatus(2) to setGeneratedBy(2), which is what FirmwareTransferOperation2 uses. I'm renaming to the base names rather than adding adapter methods that forward from the old names. Adapters would leave two entry points, and a subclass could override the wrong one without any warning.

The behaviour has to stay identical. With an empty partQueue the transfer is marked done and currentCommand is left alone. getNextRequest still calls the send hook lazily when currentCommand is null. On resume, the first non-header step still reports the share of parts already sent when totalPartCount exceeds remainingPartCount. The return value is still 31 exactly once, for the first non-header command, and 26 every other time. buildResult still flags error when transferComplete is false before delegating to super. The PacketHeader instanceof checks must still see the header, so I need to confirm getBleRequest returns the same object getPayload did. I also need to check that hasPriority carries the meaning isFirmwareStep had in the runner.

Tests should pin several things down. A progress event reaches config.onEvent with the request's transaction id and id. buildResult sets error only for an incomplete transfer and sets generatedBy to 2. hasPriority returns true. The 31/26 sequence holds both for a fresh transfer starting with the header and for a resumed one. A resumed transfer emits the initial progress percentage once.